Many screens react to login results by comparing the event code with the bare numbers 4116 (server login succeeded) and 4098 (login failed). These numbers say nothing about what they mean and are copied across many handlers. Every screen should check against one shared, named definition, and login behaviour must not change.

In this checkout activity, onEvent(LoginEvent) only reacts when the event's from value matches logTag. When the code is 4116 it finishes a cart checkout, retries a pending login purchase, or calls loadData. When the code is 4098 it dismisses the progress dialog and finishes. Any other code is ignored. The comments repeat the same numbers, so a reader has to already know what 4116 and 4098 mean. I'll compare against LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL and change the Javadoc to use those names. A local constant in each class would only spread the duplication further. This file probably needs the LoginConstants import as well.

The same change goes into AddressAddPresenter, QaDetailActivity, GuestTrackOrderActivity, OrderListActivity, FeedbackActivity, MineFragment, MessageListActivity and the other subscribers. In each one only the comparisons, the comments that name the codes and any needed import change, and the branch bodies stay as they are. I still need to check that the shared constants really equal 4116 and 4098. A test should confirm that each code still drives the same branch, and that events whose from value does not match logTag are still ignored.